The callback dispatcher mixes the app's own UI callbacks with branches for unrelated library work: storing a value on some holder object, copying serializer annotations onto a descriptor builder, pruning dated preference entries, and recovering from a corrupted session-data store. Because the session-store recovery sits in the catch-all branch, any kind number the dispatcher does not recognise is cast to a session serializer, and the resulting failure says nothing about the real mistake. The dispatcher should handle only the app's callbacks. An unknown kind should fail immediately with an error that names the kind.

The dispatcher branches on `kind`. Next to app cases such as 2 (MainLibActivity opens the dashboard as guest), 7 (descriptor element toString) and 21 (TabLayout tab click), it has kinds 1, 6 and 8, and an `else`. Those branches cast `target` and `value` to types with unclear names like `c4.c0_2`, `kd.q0_2`, `n9.i_2`, `j3.c_2` and `z9.m0_2`. They do preference pruning, annotation copying and DataStore corruption handling. None of that is dispatcher work. The `else` is the real problem. It logs "CorruptionException in session data DataStore" and returns a fresh value, so a stray or mistyped kind ends up as a ClassCastException on `z9.m0_2`. Nobody reading that would trace it back to a bad kind number.

I'll delete kinds 1, 6 and 8 and turn the `else` into `throw IllegalArgumentException("kind $kind")`. I could also keep the session-store fallback as its own numbered case. But this dispatcher should not own that behaviour at all, and keeping it would hold on to those opaque types. Whatever really needs the fallback should handle it where it lives. I'm removing kind 6 even though kind 7 sits right beside it. Kind 7 only builds a string from a `SerialDescriptor`, so it stays.

The edge case is any caller that still creates the dispatcher with kind 1, 6, 8, or a kind that used to land in `else`. After this change those calls throw instead of doing work. I need to search every construction site and confirm none of them pass those kinds. Afterwards `Log` and `Collections` may be unused imports in this file, so that needs a look. The surrounding work that moves `withContext` calls to lambda form and adds a test backend probably doesn't touch these kinds, but I'll check that the guest-dashboard path under kind 2 still compiles and behaves the same.

A test should pin down two things. First, an unknown kind throws IllegalArgumentException with the message "kind 1" (or whichever number is passed), not a ClassCastException. Second, kinds 2, 7 and 21 still dispatch as before. The kind 7 case is the easiest to check directly: it should return "name: serialName".